Several screens carry verbose, redundant code: fully qualified Android class names where a short name reads the same, and explicit casts on view lookups that the compiler can infer. This adds lint noise and hurts readability. The code should be tidied without changing behaviour.

In this activity the `audio` field is declared as `android.media.MediaPlayer`, and the share handler passes `android.content.Intent.EXTRA_TEXT`. Yet the same block already calls `Intent.createChooser`, so `Intent` is clearly imported and the long form is pure noise. For `MediaPlayer` I still need to check the imports. I'll add `android.media.MediaPlayer` if it is missing. I also need to confirm that no other class named `MediaPlayer` in the project or imports would clash, since a clash is the one reason the full name might have been needed. The `AudioPlayer player` field is a separate type and stays as it is.

The related cleanup drops `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on `findViewById` in the dialog and the main activity. That works because the generic `findViewById` infers the target type, which probably depends on a recent enough compile SDK, so I'll confirm that. Nothing should change at runtime. A successful build, plus launching the slide screen and using share, is enough to verify it.